Cancelling an artifact download while its details are still being refreshed from the global artifact server does not stop anything. The refresh finishes and the download continues, or an error is reported, after the user cancelled. A cancelled refresh should end quietly.

On a multi-tenanted system, ArtifactDownloadManager first starts a RefreshArtifactTask to get the correct URL. Today that task is only a local variable and is never recorded as currentTask. Cancellation probably goes through currentTask, so it cannot reach the refresh. Then onRefreshArtifact reacts to any task that has a result. If the result is an error, it calls fileDownloadTaskComplete; otherwise it goes on to the download. A cancel during the refresh phase is lost.

I'll set currentTask to the refresh task before starting it. That way the existing cancel path covers it the same way it covers the direct download. I'll also make onRefreshArtifact skip a task that has a result but reports isCancelled(). Without that guard, a refresh that completes just after a cancel would still start the download. I still need to check that the cancel logic really goes through currentTask and calls cancel on it. A test should cancel during the refresh and check that neither fileDownloadTaskComplete nor a download follows.